The hall screen's pull-to-refresh list refers to a mode and a completion call by unclear names (`Mode.f`, `f()`) that the pull-to-refresh library does not appear to offer. The list should refresh when pulled from the top, and the indicator should clear once a reply arrives, so the screen builds and behaves like the other lists.

Right now `HollFragment` calls `listView.setMode(PullToRefreshBase.Mode.f)` when it sets up the list. After handling a hall response it calls `listView.f()`. Neither name matches the library's public API, so this probably does not resolve against `PullToRefreshBase`. Even if it did, a reader cannot tell what mode is meant. The fragment registers itself as the refresh listener and reloads from the top, so the intended mode is `PULL_FROM_START`, and the intended end-of-load call is `onRefreshComplete()`. `AttentionFragment`, `UserListActivity`, `ShowAllLiveActivity` and `WillFragment` carry the same pattern and need the same fix. `VideoFragment` differs: it pages from the bottom, so it gets `PULL_FROM_END`. That is why I am not blindly mapping every mode the same way.

The completion call sits after the branch that toggles the error and empty views. It should run on every reply, error or success, so the spinner never sticks. I keep it in that position rather than moving it into one branch. A test should start the app under Robolectric and reach the hall screen. It should check that the list is in pull-from-start mode and that a refresh ends with the indicator cleared, whether or not the reply has data.